Tapping a notification that opens the main screen can show the wrong thing. When several of these notices are posted (an order's state change, a changed destination, a driver cancelling), they all carry the content of whichever was posted last. Tapping the state-change notice, for example, can open the main screen with the driver-cancel details instead. Each of these notifications should open the main screen with its own data, so the passenger sees the event they actually tapped. Notices for different orders' state changes should not overwrite each other either.

Every notice in NotifyHelper builds its PendingIntent with PendingIntent.getActivity(context, 1, intent, FLAG_UPDATE_CURRENT). Android decides whether an existing PendingIntent matches by the request code plus the intent's action, data, type, component and categories. Extras are not part of that match. The order-state, destination-change and driver-cancel notices all target MainActivity with no other distinguishing fields. So they resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras ("state_change", "destchage" or "driverCancelOrder"). Whichever notice was posted last decides what every earlier MainActivity notice delivers when tapped. The SystemMsgActivity notice also uses code 1, but its component differs, so it already gets its own PendingIntent. Only its comment needs to change, so it no longer claims every notice shares code 1.

The fix is to give each MainActivity notice its own request code. I could add a unique action or data URI to each intent instead. But the code already has a natural per-notice id, and varying the request code leaves the intents the receiver sees unchanged, so I'm choosing that.

For the order-state notice, the notification id is already the integer parsed from the last seven characters of the order id. I'll compute that once as noticeId and use it for both the request code and manager.notify. State notices for different orders then keep separate extras. A repeated state change for the same order replaces both the notification and its extras, which is the desired behaviour. The destination-change and driver-cancel notices get fixed request codes, 8192 and 12288. That separates them from each other and from code 1.

Edge cases. The parse still assumes the order id is at least seven characters long and its tail is numeric, as the existing notify call already did. Computing it earlier means it now fails before the PendingIntent is built rather than after, which changes nothing visible. A state-change noticeId is any value up to 9999999. An order whose last seven digits equal 8192, 12288 or 1 would share a request code with another notice, and that deserves a look. Also, because the destination-change and driver-cancel codes are fixed, two destination changes for different orders still share one PendingIntent with each other.

The receiving side is out of scope here. MainActivity presumably reads these extras in onNewIntent since it is singleTask, and it should keep reading exactly the keys used. I won't touch those key names, including the oddly spelled "destchage".

The test should post a state change, a destination change and a driver cancel for the same order, in that order. Then it taps each notification by its id (for order 20190520001234, the state notice is id 1234). For each tap, it asserts the started intent targets MainActivity, feeds it through newIntent, and checks that the notice is dismissed. The key check is that the resulting screen or dialog reflects that notice's own extras, not the last-posted ones. Before the fix, tapping the state notice would carry the driver-cancel extras. Ideally a second test posts state notices for two different orders and confirms each tap carries its own order.